Bookmarks made for a comic stored deep in nested folders do not open. When a bookmarked book's file path makes its URL longer than 127 UTF-8 bytes, the bookmark list cannot read the saved record back. The book either shows up wrong or the list fails to load, so the user cannot reach the saved page. Bookmarks for books whose fields run up to 255 bytes should list and open like any other. This matters because downloaded comics often sit in long, descriptive folder paths.

Each book record is four length-prefixed fields: name, type, source, url. Each length is one byte. The writer emits `stream.write(bytes.length)`, which keeps only the low 8 bits. The reader in showBooks takes `record[0]`, `record[authorPos]` and `record[pubPos]` as Java's signed bytes, and stores `len` and `sourceLen` as `byte`. Any field of 128 to 255 bytes therefore reads as a negative length. That gives `new String` a negative count, or pushes `pubPos` and `sourcePos` backwards into the wrong bytes. The url is the longest field and the one that grows with folder depth, so it breaks first.

I will read each length byte as unsigned with `& 0xFF` and hold the lengths as `int`. This keeps the existing record format, so records already on the device stay readable. Any field under 128 bytes read the same before, so nothing stored changes meaning. Widening the length prefix to two bytes would also work. I reject it because every stored record would then need migrating. The limit becomes 255 bytes per field. Anything longer still has its length byte cut to the low 8 bits on write, which this fix does not address. I will update the comment at the writer to say showBooks treats lengths as unsigned and the cap is 255. The old comment also named showMarks, and that method's parsing still needs a look for the same signed reads.

A test should store a comic under a path long enough that its URL is over 127 bytes. It should bookmark a page, then navigate the bookmark menu by genre, book and mark, and confirm the comic opens on page 2/2.